The profile screen's "Выйти" (log out) action needs to actually sign the user out. The server should end the current session, and the locally stored nick and token should be cleared so the root screen falls back to login. Otherwise the app stays signed in after the user asks to leave.

AppContainer already holds everything a logout needs. It has `api`, `session` with its `store` flow, and the device-session helpers. What's missing is one entry point the profile screen's action can call and then await. The action is kind 7 of AudioRecorderAction, and it runs a coroutine that afterwards clears a busy flag and fires a callback. So I'm adding a suspend `logout(context)` to the container. It reads the current session value with `session.store.first().value`, passes it to `api.logout`, and then removes `SaveLogin.NICK` and `SaveLogin.TOKEN` from the preferences DataStore obtained through `ContextUtils.sessionStore`.

I take `applicationContext as Application` because the caller hands over whatever Context it has, and the store is probably keyed on the Application. The server call happens first. If it throws, the local keys stay as they are and the user remains signed in, which seems the right outcome. I still need to check how `api.logout` reports failure. A test should confirm that both keys are gone after `logout` returns, and that the server sees the token that was current before it was cleared.